In the order summary binding class, the local variable that holds the view model's total label is called `viewModelShort2`. The name says nothing about what it holds and does not match the other view-model locals, such as `viewModelTotal` and `viewModelPayment`. Anyone reading or debugging how the total label text reaches its TextView is misled. The variable should be renamed to describe its contents, with no change in behaviour.

In `OrderSummaryBindingImpl`, `viewModelShort2` is set from `viewModel.getTotalLabel()`, and the comment above it already reads "read viewModel.totalLabel". When `(dirtyFlags & 0x3L) != 0`, the value goes to `TextViewBindingAdapter.setText` on `totalLabelText`. Every other local follows a viewModel-plus-property pattern, like `viewModelArticle` and `viewModelSubtotal`, so `Short2` is the only opaque one. Its meaning is unclear, and it hides that this is simply the total label string. `viewModelTotalLabel` fits the pattern and matches both the getter and the target view's name.

The fix is a pure rename in the three places the name appears: the declaration initialised to null, the assignment from the getter, and the `setText` call. It has to be consistent, because a missed reference would not compile. Nothing else changes: the dirty-flag checks, the null default when `viewModel` is null, and the order of the setText calls all stay as they are. Before renaming I need to confirm that no other local in the same method is already called `viewModelTotalLabel`. Other related files may change alongside this, and I should grep for any remaining `Short2`-style names. A test would only need to confirm that `totalLabelText` still shows `getTotalLabel()`'s value after binding, and is set to null when the view model is absent. Existing binding tests probably cover this already.